The chat screen is missing the hooks that the rest of the chat feature expects to call on it. The message menu, the gift panel, the input and sticker panels, the red-packet and linked-gift flows, accost handling and the presenters all need to send text or pictures, hide the input area, open the gift shop, show recharge prompts, refresh the list, and report, forward or collect a message. Until the screen offers these, those parts cannot act on the open conversation. Wanted: the chat screen responds to all of these requests and keeps its views consistent.

Right now NewChatActivity extends ChatActivity and adds little on top: an animation queue, a RetractManager, a Toast, the BurnCountdown timer for burn-after-read pictures, and a static getLoadingView lookup. The collaborators around it, such as the message menu listener, gift and red-packet flows, accost handling and the sticker favourite callback, need to call back into the screen. The matching operations are not there, so those callers have nothing to call. The entity beans in the chat package are getting their fields in the same change (message history pages, quick phrases, tips, activity cards and so on), which suggests the whole chat feature is being wired up together.

My plan is to keep each new entry point thin and route it through machinery the screen already uses, rather than building new paths. Sending text goes through sendMessage3 with commType 0, an empty path and a length of 0. Sending a picture or sticker passes the caller's body, commType, path and length to the same method and lets the existing send path handle the upload. Refreshing goes through refreshChat or refreshAdapter with chatAdapter. The members I lean on, including userId, inputEditText, the footer layouts, chatFooterLayout, flImgHeadBox, imgHeadBox, partnerInfo, userDao, accostInfo and messageList, along with setSoftInputHide and showToast, probably come from ChatActivity or its helpers. I still need to confirm each one resolves and has the visibility I expect. Duplicating the send or upload logic would have been the alternative, and it would drift from the main path.

Many of the new names are aliases that do the same thing: sendMessageText, showMiniGiftShop, onGiftRootClick, refreshAccostState and several others forward to one core method. That keeps the existing call sites readable without scattering logic. The gift shop opens GiftShopActivity with the peer's userId as an extra. Recharge prompts go through CommonUtils.showRechargeDialog. The red-packet dialog is looked up by the fragment tag "red_packet" and closed with dismissAllowingStateLoss, because a callback can arrive after state is saved. After a linked gift, the head box frame is hidden and the avatar image is shown again. Reporting goes through ReportHandler, forwarding through MessageForwarder, and collecting through ExpressPresenter.saveExpressionByUrl with the message body and id. Accost reporting gets a small AccostReporter holder so that callers can get it through a static accessor.

On edge cases, views can be null if the layout varies or the screen is torn down, so every visibility change is guarded. addNewMessage ignores a null message or a missing list. dismissRedPacketDialog must do nothing when no dialog with that tag exists, and it checks that the fragment is a DialogFragment before casting. refreshFollowState simply reloads partnerInfo from userDao for the current userId.

Beyond this file, I need to check that ChatActivity exposes the fields and methods used here. I also need to confirm that GiftShopActivity, ExpressFavoriteCallback and MessageMenuClickListener resolve from this package. The imports for Intent, EditText, Gift, MessageExt and the misadex helpers have to be in place. The static helpers take the activity explicitly, so I need to make sure anything they touch is reached through that activity or its parameters rather than through instance state directly.

Tests should pin down the following. sendText produces a sendMessage3 call with commType 0, an empty path and zero length. sendImage passes its arguments through unchanged. hideInputPanel hides both footer panels and tolerates null views. restoreHeadBox leaves the frame GONE and the avatar VISIBLE. The GIF-list flag follows the shown and hidden callbacks. addNewMessage appends the message and refreshes, but ignores null. Dismissing the red-packet dialog is harmless when no such dialog exists. The gift shop intent carries the userId extra.